Several account tests drop the user straight onto an inner screen. They build the set-password, login, settings or certification activity directly and hand-craft its intent extras or stored prefs, when a real user would get there by tapping through the app. So they can pass even when the way into a screen is broken, or when a screen depends on state that only the real path sets up. The account tests should reach each screen the way a user does: the guide, login, the main menu or banner, the welcome screen. That way the navigation itself gets tested too.

Right now the account tests open inner screens with Robolectric.buildActivity. registerMistakes builds WWSetPassWordActivity with hand-written "phonenum" and "authcode" extras. It later writes the user into prefs with storeUser and builds PersoninfoFirstActivity directly. logInMistakes and forgottenPasswordIsResetAndLogsIn build LoginActivity cold. The settings tests build SettingActivity, and the certification tests build CertificationActivity, one of them with a made-up "type" 30002 extra. The only test that walks the real path is the successful log-in test. It launches the app, checks it lands on WWGuideActivity, taps login, types the phone and password and waits for the next intent.

The trouble is that a built activity sees only what the test hands it. If the guide's login button, the phone screen's next button or the menu entry stopped starting the right screen, these tests would still pass. They would also miss any difference between the extras we invent and the ones the app really sends. The other job tests are moving the same way, opening the circle, settings and tag editors by tapping through feeds and menus. This file should match them.

Two steps repeat: getting from a fresh launch to the login screen, and logging in with PHONE and a password. I will pull these into two small static helpers, loginScreen and logIn, taken from the working login test. logIn returns the intent that login starts, so each caller can assert or open whatever screen comes next. Registration starts from the guide's regist button. It goes through WWPhoneRegistActivity, typing the phone and the code "000000" and tapping next, then opens the set-password screen from that started intent. After the "already registered" dialog sends us to LoginActivity, I log in on that same screen instead of calling storeUser. For the log-in to land on PersoninfoFirstActivity, the seeded user's name is probably best left empty, meaning its profile is not filled in. I want to check that the app really routes an empty nickname there. For settings I use ProfileKit's mainMenu and tapMenu on left_szlayout1, as the settings tests already do. Certification through the real path means logging in, opening GzGuideActivity, tapping enter and opening the started CertificationActivity. The second certification test keeps storeUser and launches the main screen, since the app starts there for a stored user. It then taps certific_btn1, the banner an unverified user sees, instead of inventing type 30002.

There are edge cases to watch. Going through the phone screen calls the fake server's code check, so the "000000" code has to be accepted there, and the later "验证码错误" step must still behave as before. Launching as a stored user must actually show the main screen, and certific_btn1 must be visible for a user whose auth is unset. The flow is probably right, but I need to check it. Log-in is asynchronous, so the helper waits with awaitNext rather than reading the next started activity at once.

Other files have to change with this. Any imports that go unused will need tidying, Robolectric perhaps among them. ProfileKit has to be reachable from this test. The profile, settings, circle and other-profile job tests are getting the same treatment, so their helpers such as openFeed and tapName need to stay public enough to share.

The tests should pin down that each hop starts the expected class, which open already checks. They should keep every existing assertion about toasts, dialogs, prefs and the server. They should also keep the success test's checks that log-in lands on GzGuideActivity with "first" true and stores the user id.